The view-tree walk in ActionLambda calls a callback class with an opaque name, `b_2`, in the navigation package, and calls it by its fully qualified path inline. That is hard to read and hard to find. The callback should have a descriptive, discoverable name and be referenced through an ordinary import, with no change in behaviour.

Right now, in the kind that looks up a FragmentManager (the parent fragment's, or else the FragmentActivity's supportFragmentManager), ActionLambda passes `com.stripe.android.paymentsheet.navigation.b_2(11, manager)` to ViewTreeWalker.forEachChild. The name says nothing about what the callback does. Since it tags or associates child views with that manager, I'm renaming the class to FragmentManagerTagger. I'm importing it the normal way so the call site just reads `FragmentManagerTagger(11, manager)`. The arguments stay the same, including the 11 and the possibly-null manager, so runtime behaviour should not change.

The class lives in another file, so I have to rename it there and update every other reference to `b_2` across the project, probably with a project-wide search. A plain rename is better than a typealias because it leaves no second name to learn. A test isn't really needed beyond a compile check, but an existing test of the walk should keep passing unchanged.